After a new cart is created, the app sometimes uses an older cached cart's id as the quote instead of the cart it just made. Items can then go to a stale cart. The quote should always be the id of the newly created cart.

In the success callback for cart creation, the quoted response is cleaned and stored with `Cart.storeCartIDData`, and then `Cart.getCartInfo` is called to fetch the cart details. That fetch is asynchronous. The code then builds the quote. If `Methods.hasConnectedData` is true and `Cart.getCartData` returns something, it parses the cached JSON with Gson and takes its `getId()`. Only otherwise does it fall back to `response`. Because the fetch has not finished, the cached data is whatever cart was stored before. So the quote points at the old cart exactly in the common case where a cache exists.

I could wait for the fetch to complete before reading the cache. But the server already handed back the new id in `response`, so that is the correct quote. I'll assign `quote` directly from `response`, drop the branch, and reword the comment near `getCartInfo`. The branch was the only Gson use I'm removing here, so the import probably needs a check. A test should pin down that, with a stale cart cached, the logged and used quote equals the newly created id.